When a message file larger than 4096 bytes has a multi-byte character, such as 'ü' in UTF-8, that falls across a read boundary, the SOAP user driver client garbles that character. The file should come through intact at any size, and the stream should be closed afterwards.

Right now the method in SoapUserDriverClient opens the URL's stream and reads it in chunks of up to 4096 bytes. It decodes each chunk on its own with new String(b, 0, n) using the platform default charset, and appends the result to a StringBuffer. When a multi-byte sequence is split across two reads, each half is decoded separately and the character comes out as replacement characters. The stream is also never closed. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which still uses the platform default charset, so behaviour for files that fit in one chunk is the same. I'd rather not wrap the stream in a Reader here, because that would mean picking a charset, and that is a separate decision. A try/finally closes the stream even if a read throws.

The same loop exists in the worklist, event and privacy clients, so they need the same fix. A test should write a UTF-8 file where 'ü' lands on bytes 4095 and 4096, then check that the parsed output still shows the character. This probably assumes a UTF-8 default charset in the test run, and that still needs a look.